The route result view model declares many of its fields with short, opaque type names such as `ax.b_2`, `ax.a_2`, `dy.q0_2`, `dy.r0_2`, `dy.f1_2` and `zx.s1_2`, and imports `ObservableField` from an unclear `observable` package. Nobody reading the class can tell which fields are Rx subscriptions, which are coroutine jobs, and which are one-shot event streams or state holders. The declarations should name the real RxJava, coroutines and data-binding types, so the class can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today `RouteResultViewModel` keeps its subscription handles (`categoryObserver`, `groupDriveTrackingObserver`, `routeSearchObserver`, `routeSpotObserver`, `spotDetailObserver`, `soldaVoDisposable`) typed as nullable `ax.b_2`. The two grouped handles, `routeSettingObserver` and `constructionObserver`, are typed `ax.a_2`, and `windDisasterJob` is a nullable `zx.s1_2`. The event and state properties use four more such names. The private `_showSysazoAppStore`, `_showWebView`, `_sendNavigationStartLog` and `_backToRouteSearch` are `dy.q0_2`, and their public counterparts are `dy.v0_2`. The private state holders for wind disaster, tunnel avoidance, banner dismissal and avoidance detail are `dy.r0_2`, and the public ones are `dy.f1_2`. The behaviour is fine. The problem is that the declarations say nothing about what each field is, and the `ObservableField` import points at a package whose meaning is unclear.

I can work out the real types from how the names pair up and from the neighbouring view models being cleaned up in the same way. There, `ax.b_2` becomes `io.reactivex.disposables.Disposable`, `ax.a_2` becomes `CompositeDisposable`, and `j5.n_2` becomes `androidx.databinding.ObservableField`. Within this class, `dy.q0_2` is the private mutable side exposed as `dy.v0_2`, so that pair maps to `MutableSharedFlow` and `SharedFlow`. `dy.r0_2` and `dy.f1_2` hold values like `WindDisasterDetailState` and `Boolean` that always have a current value, so they map to `MutableStateFlow` and `StateFlow`. `zx.s1_2` is what a `launch` returns, so it is `kotlinx.coroutines.Job`. Using the same mapping as the sibling files keeps the codebase consistent.

I am writing the replacements as fully qualified names in the declarations rather than adding imports for all of them. This keeps the edit to the declaration lines, leaves the large import block alone, and avoids any clash with other `Disposable`- or `Job`-like names the file may already import. `SettingDataViewModel` and `UserLocationStoreViewModel` take the same inline approach. The one exception is `ObservableField`: it already has an import, so I just point that import at `androidx.databinding`, which the other view models now use too.

The main risk is a type that is wider or narrower than what the code actually assigns or calls. The initializers and call sites probably create these fields with factory calls and call members like `dispose`, `cancel`, `emit`, `tryEmit` or `.value`. I still need to check that each assignment produces the new declared type. That means checking that the public `SharedFlow` and `StateFlow` properties are assigned from the private mutable ones in a way that type-checks. It also means checking that `routeSettingObserver`, which is a `var`, is only ever reassigned with a `CompositeDisposable`. Some calls elsewhere still use short member names such as `.g(...)` or `.c`. Those have to keep resolving against the real library classes, and that also needs a look.

Beyond this file, every other class that still declares fields with these short names should get the same treatment, so that one name always maps to one type. Any code that reads these properties from outside, such as fragments collecting `showWebView` or `tunnelAvoidanceState`, or layouts binding to the fields, should still compile unchanged, because the underlying objects do not change.

The main check is compilation, since this is a type-naming change with no intended behaviour change. Beyond that, a test should confirm that the one-shot events still reach a collector exactly once. It should confirm that the tunnel avoidance and wind disaster state flows still report their current value to a new collector, and that clearing the view model still disposes the subscription handles and cancels `windDisasterJob`. Those properties would break first if any mapping were wrong.